The synchronous send methods on DrariRoIpcClient, sendSync(packetData, timeout) and sendSyncWithTimeout, can fail with a ResponseException, for example when the binder returns null, the response is an error, or a RemoteException occurs. Their signatures don't declare it. Callers get no compile-time warning that the call can throw, so the failure is easy to miss and awkward to catch explicitly. The methods should declare the exception they really throw. The code that reads the sync response should also use readable accessor names instead of single-letter ones.

Today sendSyncWithTimeout wraps its whole body in a catch of Throwable and rethrows through sneakyThrow. The ResponseException cases therefore leave the method without any throws clause: the -1020 "binder sendSync return null." and "response error." cases, the -999 RemoteException case, and any exception the response itself carries. The comment in that catch says this outright. sendSync(packetData, timeout) delegates to it and hides the exception the same way. The behaviour is fine, but the contract lies to the compiler and to readers.

I'll add "throws ResponseException" to both methods and keep the sneakyThrow catch. Other throwables still propagate unchanged, and the catch doesn't need rewriting. The comment loses its claim about a missing throws clause. The other option is to drop sneakyThrow and catch narrowly. That would change which unchecked throwables get through and how, and I don't want that here.

The response object's d(), c() and b() are unclear names. I'm switching to isSuccess(), getPacketData() and getException() on the response type, which has to exist on that class. The logic stays the same: return the packet only when the response succeeded and the packet is non-null, otherwise throw the carried exception if there is one, else -1020. Now that ResponseException is declared, every caller of these two methods must catch or declare it, so the call sites still need a look. A test should check that a null binder response raises ResponseException with code -1020, that a failed response with an exception rethrows that same instance, and that a successful response returns the packet.